Taking a photo with the camera has no set place in the app to save the picture. We want each new photo written to its own uniquely named JPEG in the app's own pictures folder, and the app context should be reachable statically so that camera code outside the Application class can use it.

PWApp already exposes getContext(), which returns the PWApp instance. It does not offer a plain Context getter backed by mAppContext, and it has no helper that picks where a captured photo goes. Camera callers probably build paths themselves or have none at all. I'm adding a static getAppContext() that returns mAppContext. I'm also adding an instance method, newMediaFile(), that builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with an "IMG_" prefix, the current milliseconds, and a ".jpg" suffix.

I'm using the app-specific external directory rather than public storage because it needs no broad storage permission and is removed with the app. The method only returns a path. It does not create the file, so callers write to it. getExternalFilesDir can return null when storage is unavailable, and then the File falls back to a relative path, so callers should check that. Two calls in the same millisecond would produce the same name. Callers still need a look to switch over. A test should check the parent folder, the prefix and the extension.